The camera error component is called with different argument sets in different places: the live-camera overlay passes text, a hide-message flag, a clickable flag and a web-content callback, while the video player passes an error message, a secondary icon and an error click. I want one consistent API for it so both callers read the same and are easier to maintain.

CameraErrorOverlay currently has three branches. Privacy mode passes text, hideErrorString = false and isClickable = false. Battery-empty and camera-unavailable pass hideErrorString = !compact, isClickable = true and an onWebContentType lambda. PortraitView uses yet another shape: errorMessage, secondaryIcon and onErrorClicked. The component is moving to one signature: message, showHelp, onHelpClick, icon, and an overlay flag that tells the overlay case apart from the in-player case. So here I rename text to message, turn isClickable into showHelp, and pass the web-content lambdas as onHelpClick. All three branches pass overlay = true, while PortraitView passes false. Style and icons stay as they are.

The part that needs care is dropping hideErrorString = !compact. The message is then no longer hidden outside compact mode, so I need to check whether CameraError now handles compact layout through overlay or style, or whether this is a real change in what users see. I should also check whether compact is still used anywhere else in this function. A test should pin down three things: privacy mode shows no help action, the other two branches invoke onWebContentType with BatteryEmpty or CameraOffline when help is tapped, and the message text is rendered in each branch.